This screen no longer builds. Its calls into Glide, ButterKnife and Gson use short single-letter method and type names that do not match the public APIs of those libraries, such as Glide.a(...), ButterKnife.a(this, view), gson.a(...) and a target type g. The same problem appears in other adapters and activities. The goal is for the fragment to compile against the libraries as the project uses them elsewhere. Behaviour must stay the same: the placeholder shows while each merchant, product and gallery image loads, view binding still works, and the follow, discover and nearby lists are still cached as JSON.

The fragment does four kinds of library work. It binds its views in createView. It turns each adapter's dynamics list into JSON and caches it under "key_follow", "key_discover" and "key_nearby". It builds a TypeToken for List<BusinessCycleDynamicInfo>. It loads three kinds of images (merchant icon, product icon and gallery image) through Glide into anonymous targets. Every one of these calls uses a name I cannot resolve against the real API: ButterKnife.a, gson.a, TypeToken's .b(), Glide.a(...).a(url).a(placeholder).a(target), the target class g, the resource type com.bumptech.glide.load.resource.b.b and the animation type request.a.c. It is unclear where these names come from. What I do know is that the compiler rejects them, so the fragment does not build.

The fix is to map each call to the public method that does the same job. Glide uses with, load, placeholder and into. The target is SimpleTarget<GlideDrawable>, and onResourceReady takes a GlideAnimation<? super GlideDrawable>. ButterKnife uses bind(this, view). Gson uses toJson(Object, Type). TypeToken uses getType(). PostDynamicActivity and HPProductCategoryItemView already use Glide.with, load, SimpleTarget<GlideDrawable> and GlideAnimation, so that is the API the project builds against. I follow their form instead of guessing.

One thing I have to get right is the second override on each target. It is currently named c(Drawable) and sets the placeholder on the ImageView. In Glide 3 this matches onLoadStarted(Drawable). A SimpleTarget is not bound to a view, so Glide never draws the placeholder itself. If I dropped this method, or gave it a name that does not override anything, the default_img placeholder would quietly stop appearing. I keep it as onLoadStarted with @Override, so the compiler checks that it really overrides the base method. The success override becomes onResourceReady for the same reason. Both bodies stay exactly as they are.

I could instead load straight into the ImageView with into(view). That would be shorter, but it changes behaviour. The current code calls setImageDrawable itself through holder parameters declared final, on views in recycled view holders. A one-line mapping keeps this change easy to review. It also keeps this screen in line with the sibling classes that are being fixed the same way: BannerPagerAdapter, ImagePagerActivity and MerchantListAdapter.

The cache writes have to stay as they are. The follow branch writes the cache only when it has a non-empty batch, and its comment says a null result or an empty batch leaves the cache untouched. The discover branch has the same guard on getBusinessCycleDynamics().size() > 0. Nearby writes the cache only when getRecordTotal() > 0. I change only the Gson method name and not these conditions. listType must stay the same Type that the readers use, so getType() has to run on the same anonymous TypeToken subclass. nearbyRefresh.e(true) also has a short name. It belongs to the refresh widget, not to any of these three libraries. I leave it alone for now and mark it as something that still needs a look against that widget's API.

Beyond the fragment, the same renames are needed in the other adapters and activities that use the g_2 class and the request.b.g target. The import of request.b.g here becomes request.target.SimpleTarget. To test this, the first check is a clean compile. I would also run a round-trip test on the cache: serialize a list of BusinessCycleDynamicInfo with toJson and listType, read it back with the same type, and compare the two. On a device I would check three things. The placeholder appears first in all three image spots. The loaded image then replaces it. Views are bound when createView returns.